Navigating to the player route shows nothing. The route is recorded, but no player screen is composed for it, so pressing Play on a movie never reaches the player. The player route should bring up the player for the route's item, so the movie actually plays.

Today playerRouteContent only resolves the entry with NavigationRootKt.routeOf and emits that route on the composer. Nothing else is composed, so the player destination stays empty even though navigation to it succeeds. The fix is to keep emitting the route and then call PlayerScreenKt.a with the route's itemId. Holding the resolved route in a local means I resolve it once and cast it to PlayerRoute for the id. I pass null for the media source id, which lets the player fall back to the item's first source. It also ties in with PlaylistManager.getInitialItem, which returns the first source when no id matches. I call with changed set to 0, as the other call sites do.

The cast assumes that only player entries reach this lambda. That holds as long as the route is registered only for PlayerRoute. PlayerScreen now reads LocalContext and a view model, and it probably also needs LocalLifecycleOwner, so MainActivity has to supply that. A test should press Play on a movie and check that the current route's itemId is that movie. It should then compose again and check that the player streams that item.